The generated view binding classes import ViewBinding and ViewBindings from a nonstandard v4 package and call a lookup helper named a with its arguments in reverse order. Bindings should build against the standard AndroidX viewbinding library and its documented child-lookup call, so the layouts compile and stay maintainable.

Today LayoutChannelFooterGetPlaylistBinding imports ViewBinding and ViewBindings from a package called v4. It finds the included footer with ViewBindings.a(id, rootView), an unclear name that takes the id first. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which take the root view first. So the fix is to switch the imports and call findChildViewById with the arguments in that order. Keeping a local shim called a would just carry the odd name forward.

The behavior should not change. A null result still leads to the missing-view path, and a non-null footer still goes to LayoutChannelFooterNoMoreDataBinding.bind, which can throw its own exception. The same switch is needed in every sibling binding. Some of them already call findChildViewById but pass (id, rootView), so those arguments need swapping as well. A test should bind a layout with the footer present and one with it absent.